In the GWDFpa03 window class, the bodies of the three clicSurBoutonGauche_Ancestor_1 handlers are not indented correctly. The call to WDAPIFenetre.ouvreFille sits at the same level as the method braces. The same kind of misalignment exists in the sibling window classes. These bodies should follow the file's tab-based indentation so the handlers read consistently and later diffs stay clean.

Each clicSurBoutonGauche_Ancestor_1 method in GWDFpa03 opens a child window through WDAPIFenetre.ouvreFille. One handler targets GWDPpincart.ms_Project.mWD_pa02 and two target mWD_index. In all three, the call line has the same indentation as the method's opening brace instead of one tab deeper. Nothing about behaviour is wrong. The problem is only layout, and it makes these nested handler methods harder to scan next to the surrounding code. I'm adding one tab to each call line and leaving the statement text unchanged, so the window each button opens stays exactly the same.

I'm not reformatting the whole file or running a formatter. That would touch far more lines than the misaligned ones. The same pass should also fix the WDActiviteFenetre wrapper in GWDFpa02, where getFenetre is indented with a tab plus a stray space, and the stray space-indented brace in GWDFindex. Since this is whitespace only, no new test is needed. A build plus a quick check that each left button still opens its window is enough.